The mock-server tests write each sample input file as UTF-8 and read files back as UTF-8. The 4GL side writes these files in the platform charset. On a machine whose default is not UTF-8, the tests therefore feed the code bytes it never really gets. Accented text then goes untested, or fails for the wrong reason. The tests should use files encoded as the 4GL side writes them.

Today `entrada` takes the sample from the examples folder, points its URL at the mock server and applies the text swaps. It then always writes the result with UTF-8. `le` also decodes with UTF-8. The 4GL program that produces these input files writes in the platform default charset, so the helper should encode with `Charset.defaultCharset()` to match it. Forcing UTF-8 everywhere would only hide a mismatch, not test the real path. Changing the JVM's file encoding for the tests would be the same kind of pretence. `le` should decode with the default charset as well, so output files are read the way they are written. I still need to check how each output writer encodes, because some may write explicit UTF-8.

There is an edge case. `le` also reads the templates under the examples folder. If a template holds non-ASCII text stored as UTF-8, a non-UTF-8 platform would misread it, so those files need a look. This helper change pairs with the senders now encoding request bodies as UTF-8 explicitly, as `CancelaWS` now does. A test should put accented text in an input file and check that the mock server receives the same text correctly as UTF-8. It should also check that output read back with `le` keeps those characters.